Screenshots captured for sharing are saved in the cache directory readable by every app on the device and handed out as plain file:// URIs. On newer Android versions, passing such URIs to other apps through an intent fails. Sharing should keep working there, and the saved screenshots should stay private to the app, with other apps getting access only when the share grants it.

Right now CaptureViewScreenshotUtil writes the bitmap to a file under context.getCacheDir() with saveCompressToFile. It then calls setReadable(true, false), which opens the file to all users, so a receiving app can open the Uri.fromFile result. On Android 7 and later, a file:// URI sent across apps in an intent is rejected, so the world-readable file and the raw file URI are both on the way out. I switch to setReadable(true, true) and build the URI with FileProvider.getUriForFile, using the authority packageName + ".fileprovider". That gives a content:// URI whose read access is granted per intent. The method that returns a File rather than a URI gets the same owner-only permission. Its callers probably turn the File into a URI themselves, and any that use Uri.fromFile still need a look.

The same pattern is repeated in ScreenUtils, ScreenCaptureUtils and another CaptureViewScreenshotUtil copy, so I change all of them together. The manifest needs a provider declared with exactly that authority, plus a paths resource that covers the cache directory. Otherwise getUriForFile throws IllegalArgumentException, which the existing FileNotFoundException catch does not handle. The sharing intents also need FLAG_GRANT_READ_URI_PERMISSION. A test should check that the returned URI has the content scheme and the expected authority, and that the cached file is not readable by others.